ContentItemRenderer does not compile against the current Compose-side types. It implements an interface name and declares the empty-slot sentinel with a type that the rest of the code no longer uses. It should build and keep rendering list items with remembered callbacks.

Right now ContentItemRenderer implements ItemContent. It also keeps ComposerConstants.EMPTY in a local typed as EmptyMarker, which it compares by identity against composer.rememberedValue(). The sibling renderers are moving to shared function interfaces and an Object-typed sentinel, so these two type references are out of step with them. For a four-argument item lambda, the natural target is kotlin.jvm.functions.Function4. The Kotlin compiler already gives that interface to lambdas of that arity, so I don't introduce a local alias.

Widening the sentinel local to Object changes nothing at runtime. The check `effectChanged || effect == empty` is a reference comparison either way. I still need to confirm that the class's invoke signature matches the four-Object form of Function4, and that callers no longer cast to ItemContent.

A test should check two things. On first composition, while the slot is still EMPTY, the effect and the click, long-click and focus callbacks are created. On recomposition with unchanged rowState and index, the same objects are reused.